The trackable-link details list builds its row content from hand-written classes that implement the composable lambda type. Some call into composables through raw Composer and changed arguments. This is hard to read and fragile. Each row should be an ordinary composable so the list stays maintainable, with no change to what users see.

TrackableLinkChartContent is a class. It holds state, onFlipbookPageClick and dirty as private fields and implements @Composable (LazyItemScope.() -> Unit) by overriding invoke. The body casts state to ViewedChartItem and passes its statistics to ChartInfo with false as the first argument. It wraps the flipbook callback in a TrackableLinkPageClickHandler held by remember, keyed on onFlipbookPageClick. Sibling rows such as BasicInformationContent and DeviceActionContent go further: they implement Function3 over Composer and thread composer and changed by hand. That is why I'm turning every row into a plain @Composable extension on LazyItemScope and not patching each class.

For this row I keep the same parameters, including dirty, which stays unused. I keep the cast, so a non-ViewedChartItem still throws ClassCastException, and I keep the remembered handler. ChartInfo's callback parameter has to be passed as onShowPageClick to match its declaration. The lazy-list builders that construct these objects probably need to call the functions instead. A test should check that statistics render and that a page click reaches onFlipbookPageClick.